The TimeStampReq accessors for nonce and hashMessage wrap every array clone in an explicit (byte[]) cast. Since Java 5, cloning an array already returns the array's own type, so the casts are noise and raise "unnecessary cast" warnings. They should go, with behaviour unchanged.

In TimeStampReq, the getters and setters for nonce and hashMessage return or store a defensive copy via clone(), or null when the value is null. Every clone is cast to byte[]. Since Java 5, clone() on a byte[] already has static type byte[], so the cast does nothing and the compiler flags it. I want to drop only the casts. The null checks and the copying on both get and set stay exactly as they are. I am not changing these methods to return the stored field directly, because callers may depend on getting a copy.

The same cleanup belongs in the sibling classes. That means TimeStampResp and IndirectData with their byte[] clones, and TsaManager, the CRL object, the cert path validator and LdapManagerImpl, where the target type already matches. Removing the casts doesn't change any runtime behaviour. A test only needs to pin down that a getter returns an equal but distinct array, that changing the input after a set leaves the stored value alone, and that null round-trips as null.